The PendingCounter interface has a method called cancel() that cancels nothing. It only returns how many messages a restore thread has to publish. Anyone reading or calling it is misled. The method should be named for what it does, in every implementation and in the related comments.

Today PendingCounter declares start() and cancel(), and its Javadoc admits that cancel returns the number of messages to send. In MqttRestoreTopic, cancel() just returns messageCount, and MqttRestoreTask does the same. Nothing is stopped or interrupted. The ClassNotFoundException handler sets messageCount to -1 and notes that this is "also the value cancel returns". That comment only makes sense once you know the name is misleading. A caller could easily think cancel() aborts a restore and call it expecting the restore to stop.

I'll rename the method to getMessageCount() in the interface and in both implementations. I'll keep its behaviour exactly as it is, including returning -1 after the class-not-found failure, and fix the Javadoc and the inline comment to match. I won't add a real cancel, because that would be a separate feature. Every caller of cancel() on a PendingCounter still needs a look, to be updated and to confirm none expected it to abort anything. A test should check that getMessageCount() returns the loaded count, and -1 in the error case.